The popup classes name things inconsistently, which makes them harder to read and review. Some local variables use the `m` prefix that the project keeps for member fields. Some `Context` fields and parameters are called "application" or "applicationContext" even though they hold whatever context the caller passes in. I want the names to follow the member-prefix convention and to describe what the values really are, with no change in behaviour.

In `LatestExercisesPopup`, the dialog built with `AlertDialog.Builder` is stored in a local called `mDialog`. That name reads like a field, but it is only used to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and is then returned. The `LatestExerciseAdapter` constructor takes a parameter named `applicationContext`, but the call site passes `getContext()`, and nothing guarantees that is the application context. I'll rename these to `dialog` and `context`. `CompletePopup` and `NewWeekPopup` have the same problem the other way round: a field called `application` holds the constructor's `context`, and `CompletePopup` has a local `mLevelContainer`. Those become `mContext` and `levelContainer`.

This is a pure rename. I'm not changing which context is used or swapping `mContext` for `getContext()`, because that would risk changing behaviour in a cleanup task. The new local `dialog` shares its name with the `DialogInterface dialog` parameter of the anonymous `onClick` listener. That should probably still compile, since the anonymous class's method parameter shadows the outer local, but I'll confirm it. Other popups should be checked for the same naming, and the existing tests should still pass unchanged.